The device repository contract doesn't match what the app does with devices. Callers cannot add or remove a device's phone numbers or re-fetch its geofence configuration. Meanwhile it still requires delete, rename and update operations that nothing should rely on. The contract should reflect the real device operations.

Today DevicesRepository declares getPumpConfig, observeDevice, setPumpConfig and setGeofenceConfig. It also declares deleteDevice, updateDevice and renameDevice, where the last two each take a device id and a second string. That second string is ambiguous. Reusing updateDevice for phone numbers would hide whether a number is being added or removed, so I want separate add and remove operations keyed by device id and number. I also want a geofence refresh that takes only the id. I am dropping the three old methods rather than keeping them beside the new ones, because every implementation would otherwise have to keep carrying them. The new methods use the raw Continuation parameter, like setGeofenceConfig.

Every class implementing DevicesRepository needs updating. Any remaining callers of the dropped methods still need a look. DevicePhoneNumbersUseCase probably sits next to these operations. Tests should pin that add and remove reach the right device with the exact number. They should also settle what happens with a duplicate add or with removing a number that isn't there.